The view-model wiring for the app's screens is hard to read because many names say nothing true about what they hold. The class that builds view models is called AppComponent2. Its nine provider fields are called analyticsProvider, networkProvider and similar, yet they build CriteriaScoresViewModel, WheelViewModel and the rest. AppComponent's provideNavigator returns a ContinuationContext, createRootComponent returns a DecisionRepository, and provideApplication returns a TypefaceProvider. Every name should say what the thing is or what it builds, so the view-model bindings can be read and changed with confidence. Runtime behaviour must stay exactly as it is.

Today ComponentProvider.get() switches on an id from 0 to 8 and builds one view model per case. It reads from two sources. One is the AppComponent passed in, held in a local called classMap. The other is an AppComponent2 held in a local called binder, together with that object's container. The code calls AppComponent.provideNavigator for what is really a ContinuationContext handed to each query, draft and result handler as its dispatcher. It calls createRootComponent for what is really a DecisionRepository. In case 7 it calls provideApplication many times, and each call returns a TypefaceProvider. None of these names matches its return type. The constructor parameters appComponent, appComponent2 and i add to the noise.

The cause is naming, not logic. The constructor comment on AppComponent2 already admits that "the id decides what each provider builds, whatever the field is called". That is a sign the field names have drifted from what the fields do. I could add more comments to explain each mismatch, but comments like that go stale and leave the misleading identifiers in every call site. Renaming fixes the problem where the reader actually looks. So I rename. AppComponent2 becomes ViewModelComponent. The nine fields take the name of the view model each one builds. provideNavigator becomes provideUseCaseDispatcher, createRootComponent becomes createDecisionRepository, and provideApplication becomes provideTypefaces. In get(), the locals become component and viewModelComponent, and the constructor parameters get plain names.

The awkward edge is a clash. AppComponent2 implements Hilt's dagger.hilt.android.components.ViewModelComponent interface, and the builder imports that interface too. If the class itself is called ViewModelComponent, the simple name becomes ambiguous. So I drop that import in both places and write the Hilt interface fully qualified. That means the implements clause of the renamed class, and the return type of ViewModelCBuilder.build(), which now constructs the new class. ComponentProvider itself only ever refers to our class, so it needs no qualification.

This must stay a pure rename. I keep every argument in the same order and every integer tag unchanged. That includes the draft-handler numbers 1, 0 and 2, and the query-handler sequence 5, 1, 11, 9 in case 1. In case 3, the preference accesses stay in the order 1 then 0, and each still reads sharedPrefsProvider separately. The component.getClass() null check in case 7 stays where it is, and only its comment follows the new local name. Case 4 still reads provideResources from the passed-in component while the other cases read through the container. Those are the same object when ViewModelComponent builds the provider, so nothing shifts. The default branch for ids outside 0 to 8 is untouched.

Other callers have to move with the renames. ModuleComponent.injectPieView, DependencyProviders.provideAppDependency, RouletteView's renderer setup and AppComponent.typefaceProvider() all call the renamed methods. The doc comment in the help-tips class mentions buildStorage by its owning class name, so it needs the new name as well. I should also search the project for any remaining use of the old field names or of AppComponent2, for example in Hilt's view-model map, since a missed reference will fail to compile.

For tests, compiling is the first check. Beyond that, a test should create the view-model component and call get() on each of the nine providers. It should assert that each returns the expected type: CriteriaScoresViewModel for id 0, WheelViewModel for id 7, ToggleFeature for id 8, and so on. That pins the id-to-binding mapping independently of the field names. It should also check that an out-of-range id still fails on get() and that the error carries the id.